The bingo button still sizes its stroke, padding and corner rounding through a scattered set of older theme accessors (reference size, button padding, button height) and asks for a plain typeface. The rest of the custom views and dialogs now take their sizes from one shared theme measure derived from the screen's shorter side. The button should do the same, so it scales consistently with the other views and builds against the consolidated theme.

Right now `CmBingoButton` computes its stroke width as 0.63% of `getReferenceSize()`, uses `getButtonPadding()` for the side padding, `getTypeface()` for the font, and half of `getButtonHeight()` as the corner radius. The dialogs, toolbars, checkbox and pager indicator are all moving to the base theme's `getBaseSize()` (the shorter screen side) and `getBaseUnit()` (about 3.13% of it, truncated). Leaving the button on the old accessors would keep it out of step with the others, and those accessors probably no longer survive the theme consolidation. I still need to confirm that the `settings` object here really is the shared theme and that it exposes `getDefaultTypeface()`.

I map the reference size to `getBaseSize()`, so the stroke rule keeps its shape: below 159 px the width still truncates to 0. Both the padding and the rounding move to `getBaseUnit()`. I choose the unit rather than keeping a separate button-height measure, so the button matches the spacing step that the toolbars use. The catch is that the radius becomes half a base unit, not half the button height. The comment that promises "fully rounded ends" has to be reworded. A test should pin down three things: stroke width 0 for a base size under 159, padding equal to the base unit, and corner radius equal to half of it.